The online scores behave badly on a real network. When the top-ten list arrives in more than one packet, the global scorecard keeps only the first part and the later entries are lost. A name or email that contains reserved characters such as "&", "+" or "@" breaks the submission query, so the server receives wrong fields. Neither the fetch nor the submission ever closes its HTTP connection, so sockets leak on the handset. The list should always be read whole, submitted values should reach the server unchanged, and every connection should be released, whether or not the request succeeded.

Today the global score fetch opens an HttpConnection, asks for the length, makes a byte array of that size and calls inputStream.read(raw) once. A single read returns whatever has arrived so far. Against the test server the whole body comes in one write, so the bug never shows, but a body sent in two parts leaves the rest of the array empty. The submission builds its URL by concatenation. It only turns spaces in the name into underscores, and it puts the email and the raw name (as "country") in as they are, so "Al & Bo" starts a new parameter and "+" will probably be read as a space. Neither method closes its connection or stream.

For the fetch I will use a DataInputStream and readFully on the same array, which blocks until len bytes have arrived. That is simpler than writing my own read loop. I will move http and inputStream out of the try and close both in a finally, ignoring any exception from closing. For the submission I will add a small UTF-8 percent-encoder that keeps only letters, digits, '-', '_' and '.' and writes every other byte as %XX in uppercase. I apply it to the underscored name, the email and the country value, and I close hc in a finally as well. I prefer my own encoder to a library call because the MIDP profile has none I can count on, and a strict unreserved set avoids any doubt about '~' or '+'.

The tests need a server that can send a response slowly and report whether the client closes the socket. The existing recording server can do neither, so I will add a helper, answerOnce, that binds a ServerSocket on the server's address and points http.proxyPort at it. That should only work if the game's HTTP setup already routes through a proxy on that host, which is probably how the headless harness is configured; it needs a look, and so does whether the port property is reset between tests. The helper reads up to the blank line that ends the request head. It sends a Content-Length covering all the parts, then the parts 300 ms apart. Afterwards it waits up to 3 s for end of stream and completes with whether it got it.

The first test sends "Bob~~300~~" and "Ann~~120" separately and expects both ranks on the scorecard. For the submission test I change submissionForm so it reads name and email from fields, which default to Ann and her address, so existing tests stay the same. Then I submit "Al & Bo" with "a+b@example.org". The recorded query must end with name=Al_%26_Bo, email=a%2Bb%40example.org and country=Al%20%26%20Bo. This pins down that the underscores come before encoding and that '@' is encoded too.

A second submission in the same test goes to answerOnce("OK"), and the future must report the socket closed within 5 seconds. That proves the finally releases the connection even though the response is ignored.